The ad browser's WebView client mishandles several cases. Links like tel: or mailto: are pushed back into the WebView instead of opening the app that handles them. Ordinary web links are reloaded by hand rather than by the WebView, which disturbs redirects and history. A certificate error shows a "continue / cancel" prompt that can load the page anyway; such pages should just not load. The network-error state can stick after a new page starts. An intent's browser fallback URL is loaded whatever it is, even when missing or not a web address. Please fix all of these.

Both shouldOverrideUrlLoading overrides, after their existing try/catch block, notify pageChangeListener, call view.loadUrl with the URL, update urlLinkView and return true. So every navigation the WebView hands us is cancelled and then started again by hand, whatever its scheme. A tel: or mailto: link goes back into the WebView, which cannot show it, and the user gets an error page instead of the dialer or mail app.

I want web links left to the WebView itself: keep the listener call and the urlLinkView update, then return false. Returning false lets the WebView go on with the navigation it already started, so redirects and back history behave normally. Calling loadUrl inside the callback and returning true starts a new load instead. For any other scheme I want one private helper, used by both overrides, that fires an ACTION_VIEW intent through activity and returns true. If nothing handles the intent, it catches ActivityNotFoundException and logs it, so a tap on an unhandled link does nothing rather than crashing. The helper runs before the listener, so the URL bar never shows a tel: link. The helper sends anything that is not http or https outside, including a URL with a null scheme, and all of these are swallowed. I still need to check whether the existing try block above already deals with intent: URLs before this point, because otherwise those would hit the plain ACTION_VIEW path.

onReceivedSslError builds an AlertDialog whose positive button calls handler.proceed() through proceedSsl. An ad browser has no reason to ask users about certificate problems, so the method should just call handler.cancel(). With the dialog gone, the AlertDialog and DialogInterface imports and both static helpers go too; ActivityNotFoundException and Bitmap come in.

For the error overlay, retryLoad clears showingNetError but leaves mainFrameOk alone. That field is probably what the error callbacks check to decide whether the main frame failed, so a retry should set it back to true before view.reload(). showingNetError is also never cleared when the user moves on to a new page by other means. Overriding onPageStarted to reset it, after calling super, means each fresh load starts clean.

In the intent-handling branch where nothing can resolve the intent, the code loads intent.getStringExtra("browser_fallback_url") directly. That extra may be null or may carry a non-web scheme. I want to parse its scheme, treating a null URL as having no scheme, and call loadUrl only for http or https. Otherwise nothing loads.

Tests should cover several cases. A tel: link should start an ACTION_VIEW activity and return true without touching the listener or urlLinkView. A link with no handler should return true and not throw. An https link should return false and still reach pageChangeListener and urlLinkView. An SSL error should call cancel and never proceed, with no dialog shown. A missing fallback URL, or one with a non-web scheme, should not be loaded, while an https fallback should be. After a net error, both a retry and a new onPageStarted should clear showingNetError.